The boots' effects and the lava wader fill behave wrongly in two situations. West of x = 0 or north of z = 0, the game checks the wrong block under the player, so standing on lava, soul sand, grass and so on either does nothing or reacts to the neighbouring block. Separately, when a client processes another player who is wearing the boots, the creative-mode check assumes that player is the local one, and the tick fails. Both need to work: the effects should apply at any coordinates, and on the client for any player.

Every tick while the boots are worn, this procedure looks at the block under the player and applies an effect. It checks four blocks at y - 1 and soul sand at foot height. If the block below is lava, it also runs a server-side fill that turns the surrounding lava layer into bam:dullmagma. Each lookup builds its BlockPos from `(int) x`, `(int) (y - 1)` (`(int) (y)` for soul sand) and `(int) z`. The comment beside them even says that the cast truncates toward zero and that negative x or z land on the neighbouring block. A player at x = -0.5 is inside block -1, but the cast gives 0. So on the negative side of either axis the wrong column is read.

The fix is to stop casting and pass the doubles straight to BlockPos, which floors them. I could use Math.floor at each site instead, but that would repeat the same wrapping five times. The double constructor already does exactly the flooring I want. y gets the same treatment. Negative y hardly matters in practice, but flooring keeps all three axes consistent.

I'll rewrite the comment too. It says truncation is expected, and it points to the soul sand check by a line number that is already fragile. It should name the soul sand check and say the position is floored to the block the player stands in.

The second problem is in the creative-mode helpers, which appear three times. On the client branch (`_ent instanceof PlayerEntity && world.isRemote`), the entity is cast to ClientPlayerEntity just to read its game profile id for the tab-list lookup. On a client, other players are not ClientPlayerEntity instances, only the local player is. So ticking a remote player who wears these boots throws a ClassCastException. The guard already checks PlayerEntity, and the game profile accessor lives on PlayerEntity. Casting to PlayerEntity is therefore enough, and the lookup still goes through the tab list by UUID as intended. Once all three sites change, the ClientPlayerEntity import is unused and should go. I'll also drop that client-only class from this path.

I'm keeping the tab-list approach rather than reading the local player's game mode. The question is whether this particular entity is in creative, and for a remote player only the NetworkPlayerInfo knows that. If no entry exists, `_npi != null` already makes the check return false, which is a reasonable default.

Tests should cover both problems. For the coordinates, put a lava-wader player at x = -0.5 above lava at (-1, 64, 0), tick once, and assert that block became dullmagma. With truncation the lookup would read column 0 instead. For the client, build a client-side world with a RemoteClientPlayerEntity wearing boots that carry both the Lightfooted and Lava Wader enchantments. Place it over lava, give it a downward motion, and tick it. The tick must finish without throwing. The test should also assert that fall distance ends in a bounded range, which probably exercises the fall handling behind the creative check. The existing effect-per-block assertions should keep passing at positive coordinates, since flooring and truncation agree there.